In ContractExamine's onActivityResult, the check that decides whether a camera result should be added to the selected images compares resultCode against a bare -1. That is hard to read and brittle. The check should say plainly that it accepts only a successful capture, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE case adds an ImageItem built from tempPath to Bimp.tempSelectBitmap only when fewer than five images are held and resultCode equals the literal -1. The comment explains that -1 means RESULT_OK. The logic is correct, but the magic number forces the reader to rely on that comment. The comment could also drift from the code without anyone noticing.

The class extends BaseTitleActivity, which probably derives from Activity, so the inherited RESULT_OK constant is in scope and has the same value. I'll compare against RESULT_OK and drop the "(-1)" from the comment so the comment matches the code. The size bound and the order of the conditions stay exactly as they are. A cancelled capture still adds nothing, and nothing else needs to change. A test should check two things: a RESULT_OK result with fewer than five images adds the photo, and a cancel result leaves the list unchanged.